Typed numbers parse differently depending on the device's locale. On a German device, for example, "1,5" does not come out as 1.5, and a value like "1,234.56" goes wrong everywhere. Users should get the same result in any locale. A lone comma should count as a decimal mark, and commas alongside a dot should count as thousands separators.

Right now sanitizeAndParseDouble trims the input, turns every comma into a dot, and parses with a DecimalFormat built from DecimalFormatSymbols.getInstance(), which uses the default locale. Where '.' is the decimal mark this works for "1,5". Where ',' is the decimal mark and '.' groups thousands, as in Germany, the dot is read as a grouping separator, so "1,5" comes out as 15. Separately, "1,234.56" becomes "1.234.56" before parsing, and a US-style parse stops at the second dot and returns 1.234.

My fix pins the symbols to Locale.US so that '.' is always the decimal mark. I only replace commas when the string has no dot. When a dot is present, the commas stay and the US grouping rules absorb them. I keep the early-stop behaviour ("12abc" gives 12), the NaN on a leading failure, and the throw on null, and I update the doc comment to match. A test should set the default locale to GERMANY and check that "1,5" gives 1.5 and " 1,234.56 " gives 1234.56, then restore the previous locale.